The hazard-warning thresholds are bare numbers scattered through the code: the 150 m minimum warning distance, the notice time and braking deceleration in the warning-distance formula, the 40 m no-heading radius, the 500 m far cutoff with its 40°/60° cones, the 60° same-direction limit and the 3 m altitude margin. Several appear twice, once for deciding warnings and once for explaining missed ones, and the service and settings repeat more of their own. I want each tuning value defined once, with no change in behaviour, so retuning cannot leave the warning logic and its diagnostics disagreeing.

At the moment RoadMemory works with literals. warnDistanceM defaults minM to 150.0 and computes 8.0 * v + v * v / 4.0. That is eight seconds of notice plus a stopping distance at 2 m/s², but the 2 only appears folded into the 4. rangeM and ahead both default their minimum to 150.0 as well. Inside ahead, the no-heading branch skips anything farther than 40.0 m. The cone is 60f beyond 500.0 m and 40f otherwise, and directional or one-way hazards are skipped past 60f from their recorded bearing. whyNot repeats the 40.0, 500.0, 60f/40f and 60f checks, and otherLevel compares against a bare 3.0.

The real problem is duplication. ahead decides whether to warn and whyNot explains why it didn't, so the two must apply the same thresholds. If someone widens the cone in one and forgets the other, the diagnostic log will give reasons that don't match what happened. The same pattern reaches outside the object. DriveService hard-codes 7f and 2f for the quiet-slow minimum speed, 60.0 m for the diagnostic radius and 5_000 ms for own-GPS staleness, and Prefs hard-codes 100 as the default bump warning distance.

I'll add named constants on RoadMemory: MIN_WARN_M, NOTICE_S, COMFORT_DECEL, NO_HEADING_M, FAR_M, AHEAD_DEG, FAR_AHEAD_DEG, SAME_WAY_DEG and ALT_MARGIN_M. I'll use them in warnDistanceM, rangeM, ahead, whyNot and otherLevel. I prefer this to a config object or tunable parameters on ahead. ahead already accepts minKmh and minWarnM overrides for the values that users really adjust, while the rest are fixed design numbers that only need one source of truth. Writing the stopping term as v * v / (2 * COMFORT_DECEL) shows the physics the Arabic comment describes. With COMFORT_DECEL at 2.0 it equals the old / 4.0, so the worked example stays correct: 260 m at 72 km/h, and 150 m at 36 km/h because the minimum wins. The angle constants must be Float so the comparisons against Geo.angleDiff keep their current types.

Callers elsewhere depend on new names, so I have to define them with matching values. RoadMemory needs QUIET_SLOW_KMH = 7f, STOPPED_KMH = 2f, DIAG_M = 60.0 and DEFAULT_BUMP_WARN_M = 100. DriveService also refers to SpeedLogic.STALE_MS, which must be 5_000; I still need to check whether SpeedLogic already has such a value or whether I add it. Prefs will need to import RoadMemory for its default. The coerceIn(30, 1000) bounds there can stay as they are.

There are some edge cases to handle. Every comparison keeps its strictness: d > NO_HEADING_M still lets a hazard at exactly 40 m through, and the cone test is still only applied when d > 25.0. That 25.0 stays a literal for now. The whyNot messages hard-code "40 م" and "٥ دقايق" in text. If NO_HEADING_M or WARN_AGAIN_MS ever changes, those strings will drift, so it may be worth interpolating them later, but I'm leaving the wording alone here. The default minKmh of ahead stays MIN_SPEED_KMH, and the inline comment there gives 10 km/h for it.

Since this is meant to change nothing, the tests should pin the existing numbers. warnDistanceM(72f) should be 260.0 and warnDistanceM(36f) should be 150.0, and rangeM for RADAR should never drop below RADAR_WARN_M. In ahead with no heading, a hazard at 40 m should warn and one at 41 m should not. Cone selection should switch exactly past 500 m, and a directional hazard at 61° off should be skipped while one at 59° warns. otherLevel should flip only once the altitude gap minus the combined accuracies exceeds 3 m. Finally, whyNot should return null exactly when ahead would warn, for a spread of positions, so the two can't drift apart again.